Two CFontStyle objects count as equal even when one is struck out and the other is not, because strikeout is ignored in the comparison. The class also overrides equals without a matching hash code, so style comparisons and hash-based collections can misbehave.

At present, CFontStyle.equals compares isBold, isItalic and isUnderline but skips isStrikeout, even though the class has that flag. Any code that checks whether a style changed, or deduplicates styles, treats a struck-out style as identical to a plain one. The class also overrides equals without overriding hashCode, so equal objects can hash differently and lookups in a HashMap or HashSet keyed on CFontStyle are unreliable.

I am adding isStrikeout to the equality check and writing a hashCode over the same four booleans. Since there are only four flags, packing them into separate bits gives a distinct hash for each of the sixteen combinations. That is simpler than Objects.hash and avoids boxing. Other fields in the class, if there are any, stay out of both methods, so equals and hashCode remain consistent with each other. A test should check three things: styles differing only in strikeout are not equal, equal styles have the same hashCode, and a style works as a key in a HashSet.